The ring list click listener in the alarm clock screen does not compile. It imports the item-click listener and adapter from a package the project no longer uses, and it sets a `playing` field on ring rows that the row data class does not have. It should build against the project's current adapter library and row model, and tapping rows to preview or pause should keep working.

RingItemClickListener implements OnItemClickListener, with ItemAdapter imported from a vendor adapter package. The other ring listeners now import the same BaseQuickAdapter and listener from com.chad.library, so this one should too. Aliasing BaseQuickAdapter as ItemAdapter keeps the onItemClick signature and body unchanged. The click logic stays as it is. If RingUtil is playing and the tapped position equals owner.activity.mPosition, it pauses and clears the flag on every row. Otherwise it plays that row's audiourl and marks only the row whose id matches. In both cases it then calls notifyDataSetChanged on downloadRingAdapter.

ColumnListBean.Data names the flag isPlaying, and RingUtil.isPlaying is a property, so both references have to use those names. I still need to check two things: that RingListCallback's activity exposes mPosition, columnList and downloadRingAdapter with enough visibility, and that columnList holds ColumnListBean.Data. A test should check that tapping the playing row twice pauses it and clears every flag. It should also check that tapping a different row marks only that row as playing.